When a job file has no ACL, looking up the job owner in the job execution handler fails with an ACL-not-found error instead of behaving like a missing object. The lookup should treat a missing ACL like a missing file and return no owner, so job execution keeps to its existing not-found path.

The method that resolves the run-as user gets the job file's ACL, reads acl.getOwner().getPrincipalId(), and passes it to getUserDescriptorForOwner. It catches only ObjectNotFoundException and returns null in that case. AclService.getAcl can also throw AclNotFoundException when the file exists but has no ACL. That exception is probably not a subtype of ObjectNotFoundException, because otherwise the existing catch would already handle it. So it slips past and breaks execution, even though the caller already has a null path for "no owner available."

I'll add AclNotFoundException to the same catch as a multi-catch. Both cases mean the same thing here: there is no owner to run as. This matches how the update event listener now treats a missing ACL as "no owner." I'm not wrapping getAcl in a separate try, because a separate try would duplicate the null return. The multi-catch compiles only if neither exception type is a subclass of the other, and that still needs a check. A test should give a job file with no ACL and assert the method returns null without throwing.